The payment mappers (the generic method handler, bank, UPI, pay-on-delivery and others) all build their request maps through two shared helpers on `p` with opaque names, `i1` and `l`. Someone reading a mapper cannot tell from the call site that one turns an amount string into a number and the other writes a key into the map. That matters most in the credits/recharge branch, where the arithmetic is the point. I want every mapper to read plainly, with helper names that say what they do. The maps the mappers produce must stay exactly the same.

Each mapper starts from an empty `HashMap<String, String>`. It calls `p.i1(paymentRequest.credits)` and compares the result against zero. The bank helper compares against `0f`, so the result is probably a Float. At or below zero it writes the instrument's own `payment_method_type`. Above zero it writes a self-wallet recharge: `wallet`, `self`, `recharge` = "1", and `recharge_amount`, computed as `i1(amount) - i1(credits)`. After that it writes the shared keys, from `order_type` through `email`, using `p.l(map, key, value)`. Several of those values are nullable request fields. So `l` probably skips nulls rather than storing them, but I still need to look at its body to confirm that. The behaviour is fine. The trouble is that `i1` and `l` hide it.

I'm renaming the two helpers to names that state what they do: parsing an amount, and putting a value only when it is not null. I'm keeping them as helpers. The other option the code suggests is replacing `l` with direct `map[key] = value` writes. That would mean repeating the null handling at dozens of call sites in every mapper, and `putIfNotNull` already captures that intent in one place. I'm also not adding deprecated forwarding aliases under the old names. All callers live in this project, so renaming every call site in one pass is cleaner, and the compiler will flag any caller I miss.

The edge cases are about preserving behaviour, not changing it. The rename must not touch parsing. Whatever the helper returns today for an empty, null or malformed credits string, it must return the same afterwards, or the `<= 0` branch could flip. The `recharge_amount` string must also keep its current formatting. The fixed `payment_method_id` of "0" in the generic handler stays as it is. So do the per-instrument ids in the bank, UPI and pay-on-delivery mappers, and the order the keys are written in.

Beyond the mappers shown here, I need to find every other use of `i1` and `l` across the project and update it. Any tests that stub or verify these helpers by name also need updating. A test should pin down the full output map of each mapper in both branches. The first case is credits at zero or below, which should give the direct method type and no recharge keys. The second is positive credits, for example amount 500 with credits 120, which should give the wallet/self/recharge keys and the recharge amount as currently formatted. There should also be a case with null optional fields such as `promoCode` or `email`, to confirm those keys are still left out exactly as before.